The callback interface used for API requests is named `ApiCallback2`. The name tells readers nothing about its purpose, and the "2" suggests a leftover sibling or an older version that nobody can point to. Every fragment, helper and test that makes a request repeats this name, so the confusion spreads through the codebase. The callback type should have a descriptive name that says it handles the result of a request. Every caller, including the backend tests, should use that name, and behaviour should stay exactly the same.

Today each service call takes an anonymous `ApiCallback2<YBPApi>` that implements `onFailure(Throwable)`, `onError(String)` and `onSuccess(YBPApi)`. Examples are `getOrders`, `addCombo`, `deleteOrderItem`, `cancelOrder`, `forgotPassword` and `getComboDetails`. The type lives in the `network.callback` package next to `ReauthCallback` and `CollapseListener`. Its name is the odd one out in that package. I am renaming it to `RequestCallback`, which matches how its neighbours are named and says what it is for.

This is a pure rename: same package, same generic parameter, same three methods. I keep the method set unchanged on purpose, so every anonymous implementation only needs its type name and import updated. Splitting or restructuring the interface would make this a much riskier change. The interface file itself has to be renamed, and the service interface's method signatures probably refer to the old type and need updating too. I still need to search the whole project for remaining `ApiCallback2` references, including tests such as `CartTest`, so nothing is left that fails to compile. I am leaving the existing comments alone. Some of them describe retry loops on repeated 401s, and that behaviour is outside this change.

In the test file, the three places that build callbacks for `addCombo`, `deleteOrderItem` and `getOrders` switch to the new type. Their bodies stay the same, and `getOrders` still collects `r.getOrders()` into the list. For verification, a successful build is the main check, and the existing backend tests should behave exactly as before. No new test is needed beyond confirming that these callbacks still compile and still receive the same results.